The drag-handle function on SheetDefaults, showDragHandle, takes its modifier and builds its default and padded modifiers using the opaque types lg4 and ig4. Elsewhere in the codebase the same concept appears under several names, such as UiModifier, Modifier2 and ModifierCompanion. This one file should refer to the modifier concept by a single readable name, Modifier, so that its signature and body agree with the rest of the code. Runtime behaviour must not change.

Today showDragHandle declares its modifier parameter as lg4, holds the resolved and padded modifiers in lg4 locals, and takes its default from ig4.b when the caller's arguments are not kept. The composer bookkeeping stays exactly as it is, and so do the defaults for shape, height and color, the description lookup and the remembered value. That includes the dirty mask built from 0x25b6, the comparison against 9362 and the bit-0 check. The only trouble is readability. A reader has to know that lg4 is the modifier interface and ig4.b its empty companion instance. Other modules use different aliases again, so the same idea carries five names.

I want Modifier as the single name, with Modifier.b as the empty default. That leaves the call to ha.b0(resolvedModifier, 0.0F, 22.0F, 1) type-compatible. I would rather rename the type than add wrapper types or casts, because this is purely a naming change. The rename has to land together with every other caller and declaration at the same moment, or things stop compiling. That covers the other files that pass or build modifiers, the places that now use Modifier.INSTANCE, and the type's own declaration, which still needs a check. There is no new logic to test beyond a clean build. A test could still pin down that the drag handle still composes with the default modifier and with a caller-supplied one.